The order dish list screen only handles an order that already has an order number. It hands that number to the dish list and leaves the rest to it. It should also work when opened while an order is still being placed, with no number yet. In that case it should show the dishes in the cart, priced as the order would be. A placed order should still show its own dishes from its detail. Users then see one consistent dish list both before and after placing, and failures to load are reported the usual way.

Right now `OrderDishListActivity.onCreate` sets the title and builds an `OrderDishListFragment` straight away. It passes `mOrderNo` and `mShowingInActivity(true)` and adds the fragment to `R.id.root`. The activity does no loading of its own, so what appears depends entirely on the number it was given. When no number is passed, nothing tells the screen to show the order that is still being placed, and nothing prices the cart for it.

I'll move the loading into the activity, done in the background with the injected `OrderManager`. If `mOrderNo` is non-empty (checked with `TextUtils.isEmpty`, so an empty string counts as absent), I fetch the detail with `getDetailInfo`. Otherwise I price the cart by calling `createVirtureOrder(null)` and leave the detail null. Back on the UI thread I build the fragment from that detail and add it. A null detail is the fragment's signal to read the virtual order.

I prefer this to teaching the fragment about order numbers and embedding flags. The fragment then needs only one input, and which source to use is decided in one place. Any exception from either call goes to `ExceptionUtils.handleException`, and in that case no fragment is added. That depends on the handler giving the user feedback, which still needs a look.

The fragment side has to change as well. Its builder needs an `info` argument in place of `mOrderNo` and `mShowingInActivity`, and it has to render from the virtual order when `info` is null. I also need to check the other callers of the fragment's builder. Since the fragment is now added after a background call, the UI-thread step may run after the activity has gone, and that probably needs checking. A test should cover three cases. With a number, `getDetailInfo` is called and the fragment gets that detail. Without one, `createVirtureOrder(null)` is called and the fragment gets null. When a call throws, the handler runs and no fragment is added.